The camera test only covers a landscape photo. It feeds a 640×480 red JPEG through the capture callback and checks that the framed image in the memory cache comes out square. A portrait photo, taller than it is wide, is never put through the same path. So nothing shows that the framing step crops it to a square as well. Portrait is a normal way to hold a phone at a festival, and a stretched or off-square framed photo would then be shared as-is. The test should show that a portrait capture also ends up square.

Today the camera test starts the capture activity and creates the surface. It then builds a 640×480 red bitmap, compresses it to JPEG and hands the bytes to a new TakePictureCallback's onPictureTaken. It asserts that the progress bar is shown while the photo is processed. Then it polls, up to 100 times with 50 ms sleeps and Ui.run(), until the shadow activity reports a started intent, and checks that the intent targets CameraPreviewActivity. After that it reads the framed bitmap from the app's memory cache under CAPTURE_IMAGE and asserts that width equals height, plus a green pixel near the corner. Only the landscape orientation is ever tried.

What's missing is the mirror case, a photo taller than it is wide. The framing code probably picks a crop axis based on which side is longer, and a bug there would only show with the other orientation. I don't want to paste the whole capture-and-wait block a second time. So I'll pull it into a private static helper that takes the capture activity, a width and a height, and returns the preview intent. The helper keeps the spinner assertion and the class-name check inside it, so both shots get the same guarantees. The existing landscape flow then calls it with 640 and 480 and carries on with its preview and share checks unchanged.

At the end of the test I reuse the same capture activity and take a 480×640 shot. Then I re-read the cached framed bitmap and assert it is square. Reusing the activity means the started-activity queue must already be drained. It probably is, because the first loop consumed the preview intent and the chooser was fetched from the preview activity, not the capture one. It's also worth checking whether the progress bar is visible again when the second callback fires, since the helper asserts it. If the activity hides it before launching the preview, the second take still sees it shown, because the callback sets it again.

The new assertion pins down only squareness for portrait, not the frame colour, to keep it narrow. The landscape test already covers the overlay pixel.